In the conversation list, a last message sent by someone shows their name from the message's own copy of the sender. That copy can be stale or incomplete. The row should instead show the sender's name as the app has that person stored, so it matches what the user sees elsewhere.

In ConversationsAdapter, when the last message falls in the sentByMe branch, the row text is built as the sender's name, then a colon, then the parsed text. The name comes from Util.getAddresseeName applied to lastMessage.individual directly. That Individual is probably whatever was embedded in the message when it was received, so its name can be missing or out of date compared with the stored record. The fix is to pass the individual through LocalData.resolveAddressee before naming it, which probably returns the stored Addressee for that id. I still need to confirm that it falls back to the given object when nothing is stored. Using the resolver in this one place is better than patching the name onto each message, and it keeps the existing fallback to parsedText when there is no individual.

For the test, ChatThreadTest should wait for a row reading the server-side user's name, then a colon, then the message text, before doing the long-click removal.